Two things on the home side misbehave. On a recommended video, if I start playback, leave the screen and come back, the video is no longer playing. And if the app is opened with no network, it says "网络异常" as expected, but once the connection returns, a later home reload (for example after receiving a task) can end in an unhandled error that would close the app on a device. The user centre, opened while offline, also keeps stale figures instead of showing the real balance after the user returns to it online. Playback should resume, and both screens should recover cleanly.

Today the video check opens VideoActivity through next(VideoActivity.class). That only hands me the started activity, so it can check that the URL and title reach the player, but it cannot drive the lifecycle. To cover "leave and come back" I need the screen as an ActivityController. I will build it with Robolectric.buildActivity from nextIntent() and call setup(), keeping the same assertions on url, name and the player's children. Then I press the play control, which is child 3 of detail_player, call pause().resume(), and assert that the VideoView child reports isPlaying(). This pins the outcome the user sees, not any particular way of saving position or state.

The offline start problem is quieter. I expect that a request which fails with no subscriber left to take its error goes to RxJavaPlugins. On a device that ends the process. In Robolectric it may only be logged, so a plain test would pass either way. I will install RxJavaPlugins.setErrorHandler that collects throwables into a list, reset it to null in a finally block, and assert the list is empty. Leaving the handler installed would leak into other tests.

To reproduce the offline start, I take the ConnectivityManager from RuntimeEnvironment, keep the current NetworkInfo, and set the active network to null through the shadow. Then I set up MainActivity and expect the "网络异常" toast. After restoring the network, I post a HomeRefreshList on the default EventBus, as a received task does. Nothing visible tells me when any answer has arrived. So I wait a fixed second by polling waitFor against a deadline, then check for collected errors. That is a timing assumption, but it is bounded and matches how other tests here wait out a delay.

The user centre half follows the same pattern. I go offline again and click tv_part3 to open the user centre, which probably fails its first load. Then I restore the network and call pause().resume() on the main activity, which is what a user switching away and back produces. The expected figure comes from the server, not a literal. I sign in first, call api/app/finance/detail, read releaseBalance, and wait for tvPublishMoney in the user module to show it.

One edge case: if that balance happened to be "0.00", a screen that never reloaded might still match a default. So I also assert that the balance is not "0.00". That assertion only guards the test itself, not the app.

The production fixes belong in other files. Probably they are in the video activity's pause and resume handling, in the home request's error path, and in the user centre reloading when it becomes visible. I still need to check those. These tests should fail against the current behaviour and describe only what a user observes.